The course collection adapter's onCreateViewHolder override uses the opaque parameter names p0 and p1. That makes the method harder to read than the standard RecyclerView signature, and it breaks Kotlin's named-argument conventions. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now CourseCollectAdapter.onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates item_rv_course_collection into p0 with attachToRoot set to false, and the doc comment above it already explains why. The names give no hint that the first argument is the parent RecyclerView and the second is the view type. RecyclerView.Adapter declares these as parent and viewType. I'll rename them to parent and viewType to match the supertype.

Only the names change. The inflate call still passes the renamed parent and false, so inflation and attachment behave the same, and viewType is still unused, as p1 was. No callers depend on these names. The broader edit set might apply the same rename to other adapters, but those files still need a look. This is not worth a dedicated test; the existing build and any UI checks on this list cover it, as long as rows still inflate with the right layout.